The binding adapter that shows the VIP expiry date on the Mine screen is called setTimestamp2. The name says nothing about what it does, which makes the binding code hard to read. Give it a name that describes the VIP-expiry formatting, with no change in behaviour.

The Mine fragment's binding implementation calls setTimestamp2(vipText, userTime) when the dirty flags under mask 0x1A are set. The adapter turns a time into the text "到期时间：" plus the date in yyyy-MM-dd form, and for a time of zero or less it shows an empty string. The "2" suffix and the generic "timestamp" wording hide that this is the VIP expiry text. I am renaming the adapter to bindVipExpireTime and changing this call site and its import to match. Several files nearby get the same kind of cleanup, such as newInstance3 becoming newInstance and path2 becoming wavPath, so this fits a wider pass over unclear names.

The function body and the dirty-bit condition stay as they are, so the time formatting and the empty text for zero are the same. What remains is finding every other caller of setTimestamp2, probably in layout XML or other generated binding classes, so nothing still points at the old name. A build catches any missed caller. A quick test should confirm that a time of 0 gives empty text and a positive time gives the prefixed date.